The protobuf model classes under com.norrotra.sdk.common.models build against a repackaged copy of Wire that lives under com.norrotra.wire, with ByteString nested in com.norrotra.wire.okio. We want these models to depend on the standard Wire runtime and Okio instead, so the SDK uses the upstream libraries rather than a private fork.

Right now every generated message class, in both the ssp.pb and sigdsp.pb packages, imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.norrotra.wire. It also imports ByteString from com.norrotra.wire.okio. Because these classes only use those types through the names they import, I can switch to the upstream packages by rewriting the import block in each file. The Wire types move to com.squareup.wire and ByteString moves to okio. I don't need to touch any class bodies, provided the upstream API matches what the classes already call.

The change has to be applied to every model file at once. A mix of the two packages would not compile, because ByteString and the adapter types would not line up across messages that nest each other, such as the ssp classes that import AdSlot from sigdsp.pb. The build probably also needs the standard Wire runtime and Okio declared as dependencies. Anything else that references com.norrotra.wire still needs a look. A test should round-trip encode and decode a message containing a bytes field through its ADAPTER, to check that the unknown-fields ByteString and Parcelable behaviour still work.